JsonLayerParser builds against the project-local `annotations.NotNull` and `functions.Function` types, so it cannot act as a mapping step in RxJava chains alongside the other canvas steps. It should implement the RxJava `Function` contract and use the AndroidX nullability annotation, so it can be passed to `map` in a pipeline.

Today JsonLayerParser implements `functions.Function<String, DesignDocument>` and marks its parameter with `annotations.NotNull`. Its `apply` throws when the content is null or empty, then parses the JSON into a DesignDocument. The related canvas steps (JsonCanvasParser, UriToCanvas, SizeToCanvas, FillImageCleaner, CanvasToEngineFunction, the exporters) are all moving to `io.reactivex.functions.Function` and `androidx.annotation.NonNull`. This parser has to match, or it won't fit the same `Observable.map` chains. I keep the `Function` name and signature instead of writing an adapter wrapper. The method still declares `throws Exception`, so RxJava sends those failures to `onError`. `@NonNull` is only a hint, so the explicit null/empty check stays.

Only the imports and the annotation change. The parsing logic, the exception message and the generic types stay the same. A test should pin that empty input throws "Content cannot be empty!" and that valid JSON gives the same DesignDocument as before, run through an `Observable.just(...).map(new JsonLayerParser())` chain.